Transitions between in-game screens are requested with bare integers, such as switchToStates(1) when the player's run ends. Nobody can tell which screen a number means, and a wrong number silently sends the player to the wrong screen. Every transition should name its target state readably.

In CIngameStatePlay, both game-over paths save the run's coins, distance and ammo and then call CIngameManager.getInstance().switchToStates(1). The 1 is supposed to mean the game-over screen, but that only holds if the manager's switch happens to number that state 1. The same habit appears elsewhere. Bike selection and the game-over screen pass 0 to start play, and the cut scene passes 2 for bike selection. The manager's own gameInterrupted switch also tests case 0. I'll give the states named constants on CIngameManager: PLAY, GAMEOVER and BIKESELECTION. Then I'll use those names at every call site and in that case label.

Keeping them as static final ints preserves the switch statements and the int parameter of switchToStates, so behaviour is unchanged. An enum would be tidier, but it means a wider rewrite and may not suit the target platform. The constants must keep the exact values the manager's switch already expects. A test should confirm that losing a run still reaches the game-over screen and that starting play still works.